The HTTP client manager configures its OkHttp clients through calls with unclear one- or two-letter names (a, b, c, R, T, e, d, j) and constants such as ConnectionSpec.i and ConnectionSpec.k. Nobody can tell from the code which timeout is which, what the dispatcher limit is, or which TLS specs are applied. It probably doesn't build against OkHttp's public API either. The same settings should be expressed through OkHttp's documented builder, dispatcher and logging-interceptor API so the configuration is readable, compiles against the real library, and behaves exactly as it is meant to today.

Right now SmartOkHttpClientManager builds two kinds of clients. buildSocketClient sets three 30-second timeouts, adds the given interceptors, applies the proxy through serviceAdditionManager and builds. createBaseBuilder creates a Dispatcher with a per-host limit of 20, applies the proxy, sets timeouts of 60, 90 and 120 seconds, attaches the dispatcher, adds interceptors and sets the connectionSpecs list. That list has two specs. createLoggingInterceptor picks BODY or NONE depending on debug. Every one of these steps except the proxy call goes through an unclear short name, so the intent is only recoverable by matching the argument shapes against OkHttp's API.

I'm mapping each call to its public counterpart by position and signature. The two ConnectionSpec constants become MODERN_TLS and CLEARTEXT. The first timeout call on the socket builder, used 30/30/30, and the 60/90/120 sequence in the base builder line up as readTimeout for R, connectTimeout for c and writeTimeout for T. The order differs between the two builders, so I have to be careful that each value goes to the right method. The base client ends up with connect 60, write 90 and read 120. The single-argument Interceptor call becomes addInterceptor, e becomes dispatcher, d becomes connectionSpecs, and every b() becomes build(). On Dispatcher and HttpLoggingInterceptor, OkHttp exposes maxRequestsPerHost and level as Kotlin properties, so I'll assign them instead of calling setter-style methods.

One subtlety is `this.connectionSpecs(connectionSpecs)` inside an apply on the builder. The argument has to resolve to the manager's private list, not to anything on the builder. The builder's own field is internal to OkHttp, so it probably isn't visible here, but I'll confirm that it compiles and picks the outer property. The comment says the socket client gets no specs, and that must stay true.

Other files go through the same translation. In particular, serviceAdditionManager.applyProxy probably uses the same short names on the builder and still needs a look. A test should build both clients and assert the exact timeouts (30/30/30 for the socket client; connect 60, write 90, read 120 for the base client) and dispatcher.maxRequestsPerHost of 20. It should also check that base clients carry MODERN_TLS and CLEARTEXT, that the socket client keeps OkHttp's default specs, and that the logging level follows the debug flag.